The offline maps overview fragment looks up its views by raw integer resource ids, such as the ones for the maps list, the error and info texts, the error icon, the progress view and the summary text. These numbers say nothing about which view they mean, so the code is hard to read and review. The numbers can also silently go stale when the resource table changes. The lookups the fragment depends on should name their views, the same way the neighbouring settings and picker screens now do, while keeping today's behaviour.

Today the fragment's view binding checks children in a fixed order. For each one it first sets `id` to the literal it is about to look up, then calls `ViewBindings.findChildViewById` with the same literal. A null result drops through to the raise, which reports whichever `id` was set last. The maps RecyclerView, `errorText`, `errorIcon`, `infoText`, `progress` and `summaryText` are all found by bare numbers like 2131362646. The reader has to work out which view each number means, and nothing ties the number to the layout if resources are regenerated.

I'll replace those literals with `R.id.maps`, `R.id.error_text`, `R.id.error_icon`, `R.id.info_text`, `R.id.progress` and `R.id.summary_text`. Both places change: the assignment to `id` and the lookup argument. If only one changed, the error report could name a different view than the one that failed. I'm keeping the nested-if structure instead of rewriting it into the early-return style used in the settings screen. That keeps this a pure rename with the same order and the same failure path.

The app bar, toolbar and the two TextViews at 2131363382 and 2131363383 stay numeric for now, because I'm not yet sure which resource names match them. They need a separate look. The file also needs `com.brinefen.tour.R` imported if it isn't already, as the other screens do. A test should inflate the layout and confirm the binding still succeeds. It should also remove one of the renamed children and check that the raised message names that view's id, so we know the assignment and the lookup stay in step.